Android 13 and later require each dynamically registered broadcast receiver to say whether other apps may reach it. Our in-app receivers, such as the payment-success one in ChooseToPayActivity, register without saying so. They should be limited to broadcasts from our own app on every Android version, and the same should apply to all other screens that register receivers.

Right now ChooseToPayActivity builds an IntentFilter for BroadInfo.PAY_SUCCESS and calls the plain two-argument registerReceiver. That leaves the receiver's exported state unspecified. On newer platforms with a higher target SDK this probably triggers a runtime failure or warning. On older devices it also means any app could send PAY_SUCCESS and the activity would react. The broadcast is internal to the app, so the receiver should be non-exported.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag does not exist. ContextCompat from the support library could hide the branch, but other screens such as Learn2371Fragment, ThreadLoginActivity and CalendarActivity get the same explicit version check, so I keep that check here too. For older versions I use the overload that takes a broadcast permission. IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION is that permission, and the scheduler handler is null. That permission still has to be declared in the manifest with a signature protection level so only our app holds it. I should check that the PAY_SUCCESS sender works with that: it probably needs to send as a local or app-internal broadcast, or with that permission. This file needs imports for Build and IntentFlag.

A test should confirm two things. An in-app PAY_SUCCESS broadcast still reaches the activity on both API ranges. A broadcast from a different app does not.